Every module builder duplicates the same template handling: a field, a setter that reads a named template, and a getter. The copies have drifted; only one tolerates a null template name. I want this handled once, consistently, for all modules, including null names.

Right now `BaseModule` declares `getTemplate()` abstract. Each subclass (`TableStatistics`, `CQEngineWrite`, `GenerateID`, `DataTransformationManager` and others) keeps its own template field, its own `setTemplatename` that calls `readTemplateAsString`, and its own `getTemplate` override. Only `DataRedistributeProcessor` guards against a null name and keeps the field protected. The others pass null straight into `readTemplateAsString`. I will move a protected `template` field, a concrete `getTemplate`, and a null-guarded `setTemplatename` into `BaseModule`. Keeping the field protected matters because subclasses of `DataRedistributeProcessor` may read it directly. I am not keeping the abstract method plus a helper, because every override is identical.

Each subclass then loses its field, setter and override. I also need to tidy imports there that are no longer used. The base setter declares only `IOException` and `StreamBaseException`. I still need to check how `ResourceNotFoundException` relates to `StreamBaseException` so callers still compile. Tests should pin down three things: a null name leaves `getTemplate()` returning null, a real name loads the text, and each subclass still builds from its template.